The JSON parsing loops across our response classes all name the per-element object `obj` (or `jo`). In GoodsSpec that is especially unhelpful: the loop builds a list of spec records from "data_list", and a generic name tells the reader nothing about what each element holds. The same vague naming repeats in region, order, goods, discount, contact and reason parsers. We want each loop's element variable to say what it holds, so the parsing code reads clearly. Behaviour, field mapping and defaults must not change at all.

In GoodsSpec's parsing, the code gets "data_list" with getJSONArray, which throws when the key is missing and so makes parse() return null. It then walks the array, takes each element with getJSONObject into a local called `obj`, builds a child GoodsSpec with the no-argument constructor, and fills about nineteen fields through optInt/optString with 0 or "" defaults before adding it to `addresses`. Nothing in that is broken. The problem is readability. `obj` gives no hint that the value is one spec entry's JSON, and the same placeholder shows up in nearly every parser in the project, so the reader has to check each time what the element is.

I'm going to rename the local to `specJson`, and in the sibling parsers use names that fit each one: `regionJson`, `orderJson`, `goodsJson`, `discountJson`, `contactJson`, `reasonJson`. A "<thing>Json" pattern tells the raw JSON element apart from the model object built from it, which matters here because the model variable (`address`, `info`, `item`) sits right next to it. I'm keeping the rename narrow. Renaming `address` too, or changing the `addresses` list, is tempting since the class is about goods specs. But that reaches further and is better done as its own step. Likewise, pulling the setter chains into a helper would mix a refactor into what should be a pure rename.

Edge cases stay exactly as they are, because only identifiers change. getJSONObject still throws on a non-object element here. In parsers that use optJSONObject, a null element still leads to a NullPointerException on the next opt call, as the AbandonReason comment notes. The keys, including odd spellings such as "telphone" and "logistiics_company", must be copied character for character. The defaults (0 for data_id, "" elsewhere) stay put. In OrderListModel, pay_amount still goes through df.format and a missing value still reads as NaN. I must replace every use in each loop so no stale `obj` is left to break compilation. I'll also search the other parsers for remaining `obj`/`jo` loops that probably need the same treatment.

Tests should pin down behaviour, not names. Feed GoodsSpec a payload with a full "data_list" entry and check every field. Feed one with missing keys and check the 0 and "" defaults. Feed one with no "data_list" and check that parse() returns null. Matching checks on the other parsers confirm the renames left the output identical.